The view lookups in DisconnectDialog, and in the other activities, fragments and adapters, still cast the result of findViewById by hand. Those casts are redundant and produce lint warnings. The lookups should read cleanly without explicit casts, and the UI should behave exactly as before.

In the DisconnectDialog constructor, the cancel and accept TextViews and the ad container FrameLayout are fetched with findViewById and cast explicitly. With a compile SDK where findViewById is generic and returns T extends View, the type of the assignment target drives inference. That makes the casts pure noise and the source of lint warnings. The same pattern shows up in MainActivity, SettingsAllowedApps, the tutorial fragments, RatingPopupActivity, SupportVersionFragment and LocationListAdapter's view holder. I am cleaning them all together so the codebase stays consistent.

Dropping the cast is safe only where the result is assigned to a typed variable or field. An expression that calls a subtype method directly on the lookup would still need a cast or a typed local, so I leave such call sites untouched. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project still compiles and these screens inflate without errors.